In GroupCreateEditActivity, the intent that asks the media scanner to index a newly picked group photo sits in a variable called `i2`. The name says nothing about what it does. It should get a descriptive name so the photo-handling code is easier to read and maintain. Behaviour must stay exactly the same.

When a group photo is chosen, the code checks whether the lowercased URI string contains "/cache/". If it does not, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets the URI as its data and broadcasts it. This keeps temporary cached images out of the gallery. The intent is held in `i2`, which suggests a numbered sequence of intents and hides its one purpose. I'll rename it to `scanIntent`, which matches the action it carries and the comment above it.

This is a pure local rename. The condition, the action, the data and the sendBroadcast call all stay as they are, and nothing outside the block refers to the variable, so no other code has to change. I still need to check that the new name does not clash with another local in the enclosing method. No new test is needed beyond confirming the build and that the media-scan broadcast still fires for photos outside a cache path.